The brand sort list adapter crashes when it renders a list that was passed straight to its constructor, because no click-state entries exist yet for those rows. Until updateListView has been called, every row should start unclicked and display without error.

Right now the BrdSortAdapter constructor stores the list and creates an empty isClicks list, but it never adds any flags. Flags only get appended in updateListView. The comment says getView calls isClicks.get, so an adapter built with a non-empty list and attached before any updateListView call fails at index 0. The cause is that the two parallel lists start out with different lengths.

The simplest fix is to add one false flag per initial row in the constructor, which mirrors what updateListView does. I could make getView tolerate missing indices instead, but that hides the mismatch rather than fixing it. A null list has to be guarded, since size() would otherwise throw. I also need to update the field comment so it names the constructor as a place where flags are appended. A test should construct the adapter with several rows, call getView for each position without calling updateListView first, and confirm that nothing throws and every row is unclicked. It should also check that a null list does not throw.